After the collection service has been unreachable and the client has served cached collections, a fresh client must still know whether a full details refresh is needed. Once one is done, new clients should not redo it. Otherwise the app either never catches up or re-downloads everything on every start.

The existing test in CollectionApiClientTest already covers the failure path. A validation error from createCollection comes back as an IOException with the message "Enter a collection name.", getCollections falls back to cached "Books" while isConnected is false, and getStatistics throws. What it does not check is whether the full-refresh state survives that offline episode. Since I am only extending this test, I assume shouldRefreshAllDetails and markFullDetailsRefreshed exist on CollectionApiClient. I still need to confirm whether they live in CollectionCache or in the client.

I extend this scenario instead of writing a separate test because the interesting case is the offline, cache-served state on the same context. I build a new CollectionApiClient with a new CollectionCache(context), expect shouldRefreshAllDetails to be true, and call markFullDetailsRefreshed. A third, separate client must then report false. That pins down that the flag is persisted through the context-backed cache and not held in memory. I also rename the test to say so.